Occupants who start from rest are counted as congested at the very start of a run even when nothing is in their way. With inertia on, an occupant needs its acceleration time to get up to speed, so its average speed over the trailing averaging time starts out low and can fall below the congestion velocity. That inflates the congestion time in the occupant results. Free walking from rest should count as no congestion at the default threshold. It should still count in full when the threshold lies above the walking speed.

Today the congestion check keeps a trail of time and distance samples in d_walked and drops those older than the larger of dt and low_speed_averaging_time. An occupant counts as slow while moving if the distance covered since the first kept sample, divided by the time since it, is below low_speed_threshold. When the trail still reaches back to the occupant's start, that elapsed time includes the stretch in which it was speeding up from rest over d_occ.accelTime. So the average comes out too low for reasons that have nothing to do with crowding. I want to judge the distance against the time it would take at its current speed to cover the way it could have come since starting. That applies only when inertia is on, accelTime is positive, and the first sample is exactly d_occ.tStarted. While the elapsed time is still below the acceleration time, I use time·(time+dt)/(2·acc). After that I use time − (acc − dt)/2. The dt terms account for the stepping, and the two forms meet at time = acc.

For the equality check to hold, the first sample has to carry the start time exactly. So I seed it from kb.getCurrentSimTime() rather than t − dt, which is probably not bit-identical because of floating-point rounding. Once the trail has moved past the start, nothing changes. I considered simply ignoring the first accelTime seconds. That would hide real congestion from occupants who start inside a crowd, so I correct the time instead.

The tests should check two things. A lone occupant walking at 1.19 m/s from rest shows 0.000 congestion at the default 0.25 m/s. The same walk shows congestion for the whole walk at 1.5 m/s. The queue test should fix the Specific Flow at 0.5 pers/s/m, so that the door, not the start-up, sets how long the occupants stay slow.